Several screens still cast the result of findViewById to View, for example the fader and the stop, reset, start and resume buttons in the archery train settings fragment. The cast is redundant now that findViewById is generic. It adds noise and probably draws lint warnings. The goal is to drop these casts across the codebase without changing behaviour.

Right now the fragment assigns faderView, stopButton, resetButton, startButton and resumeButton with an explicit (View) cast around view.findViewById. Since findViewById infers its return type from the target, a cast to View does nothing. The neighbouring lines already show this: drillDescriptionView and startView are assigned with no cast. I'm only removing the casts whose target is View. Casts to narrower types such as TextView or ImageView, like handLabel and notesButton, stay as they are. Removing them would depend on type inference, and I'd rather keep this cleanup strictly mechanical.

The same pattern shows up elsewhere. TargetShotAdapter, DeviceListFragment, TabAdapter and EditTargetFragment all have (View) casts on findViewById, so I'm cleaning those in the same pass. Other files probably need the same sweep, and it's worth searching for any that remain. Nothing here changes runtime behaviour. The field types stay the same, and the follow-up calls such as setBackgroundColor and setAlpha on faderView are untouched. That means no new test is needed. A clean compile and the existing screens behaving as before are enough.